The node-reuse operation in the UI package doesn't work with the real Compose runtime. It takes placeholder parameter types and calls an opaque `b()` on the node. It should plug into Compose's change-list machinery and call the node's real reuse callback, so that reused layout nodes are notified.

Right now `NodeCallbackInvoker.dispatchNode` takes `NodeHost`, `ApplierMarker`, `SlotMarker` and `OwnerMarker`. It reads the current node through a `current()` call, casts it to `ComposeNodeLifecycleCallback` and calls a method named `b()`, whose meaning is unclear. None of these match the runtime's actual types, so the operation can't be dispatched by the real applier. `NodeDescriptor` now declares the abstract method with `OperationArgContainer`, `Applier<*>`, `SlotWriter` and `RememberManager`, so the override has to follow. The call becomes the `current` property on `Applier` and the named `onReuse()`.

Several of those types are internal to the runtime. That means adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and making the class `internal`, matching its base. Wrapping the runtime types in my own interfaces would just recreate the marker problem. The cast still throws if the current node isn't a lifecycle callback, and the KDoc keeps saying so. A test should check that dispatching on an applier whose current node is a `ComposeNodeLifecycleCallback` invokes `onReuse` exactly once. Any subclasses or callers still using the marker types probably need a look.